Visibility calls in AddBidClickListener, and in the fragments and adapters around it, pass bare numbers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. We want these calls to read clearly without changing what appears on screen.

The click listener reads fragment.marketStatus and checks it with ma.k_2.f0. For "Running now" it shows textView2 and view3. For "Running for Close" it hides textView and view3 and shows textView2. For any other status it hides textView2 and view3. Every call passes 0 or 8. I'll put View.VISIBLE and View.GONE in place of those values. Their values are 0 and 8, so behaviour stays the same.

I'm leaving the branching, the null checks and the odd helper ma.k_2.f0 alone, because only readability is the goal here. The same literals appear in the notification, notice board, withdraw, passbook and bank-details fragments and in MarketListAdapter. I'll update all of them together. In MarketListAdapter the comment that explains 0 and 8 can drop that part. The remaining files still need a look for stray literals, including any INVISIBLE (4). A test should check that each market status still gives the same visible and gone state for textView, textView2 and view3.